The bid result reporter still compiles against the old SDK layout. It uses the old config class location, the tracking record nested inside the load manager, the old field names on the manager and placement config, and the old event-sending call. Since the surrounding classes moved to the new core packages, this file must follow them so that bid results for event 11 still get built and sent.

Right now `BidResultReporter` imports `AdConfigItem` from `ad.config` and builds an `AdLoadManager.TrackingInfo`. It fills that record from `adManager.adPlacementId` and from `placementConfig.type` and `placementConfig.configId`, then hands it to `EventReporter.sendEvent(11, info)`. The neighbouring code has already moved on. The tracking record is now a top-level `TrackingInfo` in `ad.load.task`, and the config class lives in `ads.sdk.core.config`. Other code such as the tracking sender reads `config.adType`, and other callers send events through `report`. So this file no longer lines up with its dependencies. The fix is to retarget the import and the type, and to rename the reads to `placementId`, `adType` and `configKey`.

I am keeping the logic as it is. The loop over `unitGroups`, the JSON list and the other tracking fields stay. I could route this through the new tracking helper instead, but it fills different fields (request id, source ids), so a direct rename fits better. I still need to check that the manager really exposes `placementId` now. A test should check that event 11 carries the placement id, the scene type taken from `adType`, the config key, and the `bidResults` JSON string.